Several names in the triggering and distance code say the wrong thing, and that invites mistakes. A conversion factor from miles to kilometres is called a radius. Per-degree values in meters are labelled kilometres. A location parameter is called the node's location when it is really the user's. One setter has inconsistent casing. The accessor for CMS config keys has a cryptic abbreviated name. There are also magic literals where named constants exist. Please clean up these names across the app without changing any behaviour, so that future readers don't misread the geometry or the config lookups.

`kmDistanceBetween` is a flat-earth approximation. It scales the latitude and longitude deltas by 69.1 miles per degree, uses cos(lat/57.3) for longitude, and multiplies the result by 1.609344. That factor sits in a variable called `earthRadiusKilometers`. The Javadoc has to warn readers that it is a miles-to-km factor and not a radius, which shows the name is misleading. I rename it `kilometersPerMile` and drop the warning sentence. The value stays exactly the same, so the result of 0.1° of latitude giving about 11.1 km is unchanged.

`getTriggeringNodes` has two confusing names. Its parameter is `nodeLocation`, but it is the location we search around: the user's position, which `triggersAt` then checks each candidate against. I call it `userLocation`. The bounding-box code computes `kilometersPerLatitudeDegree` and `kilometersPerLongitudeDegree` from 111132.954 and related terms. Those numbers are meters, as the nearby comment about roughly 110574 m per degree confirms, and the shift is `triggerRadiusMeters` divided by them. The units only work out if these are meters, so they become `metersPerLatitudeDegree` and `metersPerLongitudeDegree`. The arithmetic doesn't change, so the shift of about 0.271° at the equator for a 30000 m radius still holds.

The config accessor `beNm()` on `ConfigDumpService.CMS_CONFIG` is unclear at a glance. I rename it `backendName()`. That is a cross-file rename, so every caller has to move with it. Here that means the distance-unit lookup in `getDistanceInUserFriendlyString`. Elsewhere it covers the HOME_TEAM_FIRST, GOOGLE_MAPS_API_KEY, SHOW_PUBLICATION_DATE and SIDE_MENU_NODE_ID lookups, and probably more. A project-wide search is the way to be sure nothing still calls the old name. While I'm in that method, the unit check compares against the literal "km" even though the default already uses `CONFIG_KM`. I compare against `CONFIG_KM` too. This is only behaviour-neutral if `CONFIG_KM` is "km" ignoring case, which is probably true, but I need to confirm its value before relying on that.

The static setter `setforceTriggeringNodeCalc` has a lowercase "f" that doesn't match the getter or Java convention. I rename it `setForceTriggeringNodeCalc`. It is public, so its callers in other classes still need a look and must be updated in the same pass, or the build breaks. The `Build.VERSION.SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same API level, so the nav-icon tinting still happens on the same devices.

I'm choosing plain renames over restructuring. For example, I'm not switching `kmDistanceBetween` to `Location.distanceBetween` or a haversine formula, though the code hints at that. Changing the math would move trigger boundaries and distance strings, which is a separate decision. The same holds for the float literal `1.609344f` widened into a double: I keep it as is, because changing it would shift results in the last digits. The neighbouring files get the same treatment with clearer local names, such as home/visiting periods, a data status, and a content-sorts parser name, and no logic changes.

Tests should pin down that nothing moved. `kmDistanceBetween` should still return about 11.1 km for a 0.1° latitude offset. `getDistanceInUserFriendlyString` should still pick the metric branch when the unit preference is unset or set to "km", in any case, and the imperial branch otherwise. The bounding-box query in `getTriggeringNodes` should still include and exclude the same nodes near the edge of `MAX_TRIGGERING_DISTANCE_METERS`. A compile of all modules confirms no stale reference to the old accessor or setter name remains.